The generated Dagger component classes use non-standard names. Builders expose setters such as setAccountModule and setAnonymousSessionModule, and injection calls factory methods like provideNonNullAccountService. These do not match Dagger's usual naming, which makes the account component hard to read alongside the other components and trips up callers who expect the conventional API. The builder methods and factory calls should follow Dagger's standard names. Injection behaviour should stay exactly as it is.

Today injectMembers for UpdateAccountPresenter fills three fields: the account service, the sessions service and the session cache. It gets them by calling provideNonNullAccountService, provideNonNullSessionsService and provideNonNullSessionCache on the matching factory classes, and it calls the module methods again on every injection. The Builder offers setAccountModule and setAnonymousSessionModule. Each one passes its argument through Preconditions.checkNotNull, so a null fails right away and build() only has to catch modules that were never set. The other components use similarly odd set-, NonNull- and require-style names, so I'm aligning them all together. I'll use provideX for the static factory methods and the module's lower-camel name for the builder setters, which gives accountModule and anonymousSessionModule. The other obvious choice is to keep the old names and add aliases. I'm not doing that, because two spellings of the same API would drift apart.

This only changes names. The checkNotNull guards, the per-injection calls to the module and the return of instance all stay as they are. The factory classes need to expose the provideX methods for these calls to compile, which probably happens in the factory sources. I still need to check that. Every caller of setAccountModule and setAnonymousSessionModule also has to be found and updated. A test should build the component through the renamed builder methods, inject an UpdateAccountPresenter and confirm all three fields are populated. It should also confirm that passing null to either builder method still throws at once.